The app skips Bugly crash reporting on a fresh launch even when a Bugly app id is configured. The configuration is apparently not available yet when Bugly is set up. Crash reporting should start whenever the config names an app id, with the configured app version.

In onCreate, JYGApplication checks LoadConfig.JY_BUGLY_APPID and passes LoadConfig.JY_SDK_VER to CrashReport before it calls JYSDKConfig.getInstance().loadConfig. That call goes through LoadConfig.loadConfigJson, which probably also fills the static LoadConfig fields. The init test, where a stale JY_STA_ID is reloaded to the sample value, points that way. So on a cold start the Bugly check probably sees an empty id and skips setup, or sees whatever default the field holds.

The simplest fix is to call loadConfig right after SPDataUtils.init and ahead of the Bugly block. I could instead load the config inside that block, but that would give two load points. A single early load also serves everything after it, including the plugin lookup that follows. I still need to check that loadConfig only needs the application context and nothing Bugly sets up. The test has to run in a fresh JVM with no config left by an earlier test. It should confirm that CrashReport.getAppID() returns the configured id after the manifest starts the app.